The chat search user activity test leaves the chat sync listening to room "0-101-102" after it finishes. The sync outlives the test, and the next test runs against a new server, so that stale listener can interfere with later tests. Each test should clean up the room it opened.

Setup builds ChatSearchUserActivity with a forum status and waits for `loadingUsers` to clear. Along the way the chat sync probably attaches listeners to the room "0-101-102". The sync is held by the ChatManager singleton, so it survives the test. When the next test starts a new server, those listeners still point at the old one. Nothing in this test class detaches them today.

I'll add an @After method that gets the sync through `ChatManager.getInstance(context).getChatService().c()` and calls `c("0-101-102")`, which is the same call RoomTask uses to detach messages. The room-chat test goes further: it signs the user out through `a(currentUser)` and deletes the stored thread. Here I only stop listening to the room, which is the narrower fix for the leak this test causes. I still need to confirm that the sync's `c` is safe to call when nothing is attached, for example if setup failed partway. The real check is that tests which run after this one pass without seeing stray room events.